On the order confirmation screen, tapping the confirm/submit button several times quickly, or again while the order request is still in flight, sends the order-save request more than once. This can create duplicate orders for the same goods. The screen should send at most one save request at a time, ignore further taps until the current request has finished, and then allow submitting again, for example after a failure.

Today each of the three branches that submit an order builds its RequestParams with goodsIds and goodsNumbers and calls x.http().post right away. Nothing stops a second tap from starting another post while the first is pending. The onFinished callbacks are empty, so there is no point where the screen notes that a request has ended. The cause is simply that there is no in-flight state.

I want one boolean field on the activity. Each branch checks it just before its post: if it is set, the branch returns; if not, it sets the flag and posts. Each of the three onFinished callbacks clears it. In xUtils, onFinished probably runs after success, error and cancel alike, which makes it the right place to reset, so a failed request still lets the user try again. A single shared field also covers the case where two different branches race, not just repeated taps on the same one. I place the check after the params are built, which leaves the existing code paths as they are. Disabling the button would also work, but the button may be reached from inner callbacks such as dialogs, and a flag keeps the guard next to each post. Clicks and callbacks both run on the main thread, so a plain boolean is enough. A test should tap submit twice quickly and check that only one post goes out, then make the request fail and check that a later tap posts again.